MusicClipView tints its music-wave drawable through a helper class, a_2, with opaque method names (c, a), so a reader cannot tell what the tinting code does. The wave should be tinted exactly as it is today, but the code should be readable and maintainable.

Right now MusicClipView loads crop_music_wave and calls mutate() on it. It then passes the drawable to a_2.c and the result to a_2.a along with a ColorStateList built from colorId. Reading the arguments, c probably wraps the drawable for tinting and a probably applies a tint list. The names say nothing, which makes this code hard to follow and easy to break. The standard AndroidX pair that does this job is DrawableCompat.wrap and DrawableCompat.setTintList, and the project already depends on androidx.appcompat. So I'm swapping the import and the two calls. The mutate() call, the bounds copied from getDrawable(), and the rest of the drawing code stay the same.

Other files still reference a_2. I need to check whether they are being moved over too before anything can be deleted. I also need to confirm that a_2.c and a_2.a really do wrap and set a tint list. If they do anything beyond that, the new calls could change how the wave looks. A test should check that the wave is drawn in the colorId colour. It should also check that other users of crop_music_wave keep their own tint.